The parameters and local of `ViewInflater.inflate` have names like `name0`, `name1`, `viewGroup1` and `inflate`. They say nothing about their roles, so it is easy to mix up the checked view group and the real inflation parent. I want descriptive names, and the behaviour must stay exactly as it is.

Today `inflate` takes the inflater and a string, then a view group plus a string, a layout id, a second view group, an attach flag and a final string. It null-checks the inflater and the first view group with `Intrinsics.checkNotNullParameter`, using the strings as the parameter names in the error message. It then inflates with the second view group as parent and runs `Objects.requireNonNull` on the result with the last string. With the numbered names, a reader can't tell which string labels which value, or that `viewGroup1` rather than `viewGroup` is the real parent. The existing comment has to explain that.

I'm renaming the parameters to `inflaterName`, `viewGroupName`, `parent` and `viewName`, and the result local to `view`. The comment is updated to match. The parameter order and types stay the same, so callers are unaffected, and this is a pure rename. It is simpler than restructuring the method or dropping the unused checked group, which would alter the signature. A test should still check that the inflater and the first view group are null-checked, that inflation goes through `parent`, and that a null result throws with `viewName` as the message.